The new Sales Order flow lets a salesperson swipe rows off the list on its sales step. No test yet checks what happens to the rows that remain. After the first of two rows is swiped away, the other row should still work fully: choosing a product on it should update the order and the on-screen total from that row's own quantity. Row positions shift when a row above is removed, so this is an easy place for a regression to hide. I want this scenario covered by an automated end-to-end test alongside the existing sales tests.

The existing sales tests drive the app through the phone harness. They log in, approve a route plan, sync, activate a beat and then walk through sales or deliveries, checking posted payloads or screen text. None of them removes a row on the new Sales Order's sales step. When that list drops its first row, the second row moves from position 1 to 0. Anything that captured the old position when the row was bound can then act on the wrong row or on one that no longer exists. That would likely mean a product choice going to the wrong item, an index error, or a total that ignores the change. I can't assume any of this is fine without a test.

I'll reuse the setup the other tests already use. That is planToday, anita approving the route plan, ravi syncing and activating the beat, then Sales Order on Ganesh Stores, with one product entered and submit_sale on the first step to reach the sales step. On the sales step I add two rows, Assam Tea with quantity 2 at row 0 and Masala Tea with quantity 1 at row 1. The swipe is the awkward part. The harness probably has no swipe gesture, and the swipe handling appears to live in the fragment's onSwiped callback. So I fetch the current fragment from frame_container on the top FragmentActivity and cast it to SaelsFragment, whose spelling is odd but is the existing class name. Then I call onSwiped with the view holder at adapter position 0 from items_data_list and ItemTouchHelper.LEFT, and call settle so the adapter can rebind.

After the swipe, the surviving row should be addressed as @0. I pick Filter Coffee 200g on product_spinner@0 and assert that total_amount reads 180, described as one unit at an MRP of 180. That checks three things at once. The row is reachable at its new index, the product choice lands on it, and the quantity 1 it carried over is what the total uses, not the swiped row's 2. Getting 180 also assumes the test product data prices Filter Coffee 200g at 180, which I should confirm in the fixtures.

The test file needs new imports for FragmentActivity, the app's R for the container id, and SaelsFragment. No production code changes in this step. If the test fails, the failure itself shows where the row-position handling needs fixing.